The main activity calls dialog and menu methods through single-letter names such as `b()` and `a(...)` on `AlertDialog.Builder`, `AlertDialog` and the `ArcMenu`. It also imports `ThemeSettings` from a package path that doesn't match where the class now lives. The code is hard to read and probably doesn't build against the real library and project APIs. It should call the proper named methods and import `ThemeSettings` from its actual package, with no change in behaviour.

Main2Activity builds its disclaimer and new-theme dialogs with `new AlertDialog.Builder(this).b()` and then `dialog.a(view)`. In `onPause` it checks `arcMenu.b()` and calls `arcMenu.a()`. These names are unclear. From how they are used, they mean creating the dialog, attaching the inflated custom view, checking whether the arc menu is open, and closing it. So I map them to `create()`, `setView(view)`, `isMenuOpened()` and `toggleMenu()`. Toggling is the right call in `onPause` because the guard already confirms the menu is open, so the toggle always closes it. The `ThemeSettings` import points at `com.cp.coders`, but other classes import it from `com.cp.coders.ui`, so I update it to match.

I could wrap the dialog creation in a shared helper, but I'm keeping this to renaming calls so the behaviour stays exactly as it is. The same pattern appears elsewhere. QuizMain's exit dialog uses the same `b()` and `a(...)` calls, and QuizFragment uses `i()` where `getActivity()` is meant. QuizMain and QuizMainReview use question-bank and question accessors that also need to match the real names. I'll fix those alongside this file and check the rest of the project for similar calls. A useful test is to open each dialog and confirm the custom view renders, then open the arc menu and pause the activity to confirm it closes.